The endless-scroll library that the chapter catalog, the bangai and expound lists, and the expound comment screen all depend on exposes unreadable names. Screens implement an interface called b_2 with a callback b_(int). They stop the loading indicator with d(), and they test for an empty page with a_2.a(...). Nobody reading a screen can tell what these calls do, and the wrong one is easy to pick. The library's load-more contract, its finish-loading call and its empty-list helper need descriptive names, and every screen needs to use them.

Today CatalogActivity implements b_2, and the recycler view calls its b_(int pageIndex), which forwards to loadCatalog. When a page arrives, showCatalog calls mRecycleView.d() to end the loading state, and updateEndlessListener detaches the listener if a_2.a(data.getList()) holds or the page is the last one. The class comment already has to say "calls back through b_(int)" to explain the name. The cause is purely one of naming. The behaviour is fine, but the library's public surface has names that describe nothing.

I'm renaming at the source rather than wrapping the cryptic names in an adapter or a base class of our own. A wrapper would keep two vocabularies alive, and every caller would still compile against the old names underneath. The library now offers EndLessListener with onLoadMore(int), EndLessRecyclerView.finishLoading(), and ListUtils.isEmpty(...), so each screen switches its implements clause and its override, and the finish calls and empty checks switch too. I'm also correcting the "reponse" typo in the fragments while touching those lines. Logic stays as it is: the catalog still detaches on an empty or last page, and the fragments still detach below 30 items. Any caller I miss fails to compile, which makes the rename self-checking. I should still search the project for other implementers of b_2 and callers of d() or a_2.

A test should pin down that onLoadMore receives the page index unchanged. It should also check that the listener is cleared on an empty list or the last page and reattached otherwise. The empty-list check probably needs to treat a null list as empty, as the old helper presumably did.